Several Robolectric screen tests need to size and lay out a RecyclerView by hand so that its rows exist and can be clicked. Each test repeats this measure-and-layout boilerplate, with different heights in different places. This should be done one shared, consistent way across the test classes, so new tests can reuse it and existing ones stay short.

Right now MainScreenTest measures and lays out its lists inline. The countries list in the line screen gets 1080 by 4000, and the mine menu gets 1080 by 1000. ModeScreensTest has its own private static layout(RecyclerView) helper that always uses 1080 by 4000. So the same idea is written three times with two different heights. Any test that wants to tap a row has to remember the exact View.MeasureSpec incantation. Without the layout pass, getChildAt returns nothing, because the RecyclerView has not created any rows.

Since both classes extend TestServer, the natural place for this is a public static helper on TestServer. I'll make it take a plain View so it isn't tied to RecyclerView, and use 1080 by 4000. ModeScreensTest can then drop its private copy and its now-unused View import. MainScreenTest's two call sites become TestServer.layout(...). The menu goes from 1000 to 4000 tall. A taller area only lays out more rows, so menu.getChildAt(0) should still be the first row and the AccountInfoActivity assertion should hold. The existing tests themselves are the check: the country row click and the menu click must keep passing.